Across the logistics list adapters, each onBindViewHolder looks up its row views with an explicit cast on every findViewById call, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding code harder to read. Please remove the redundant casts so the binding code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound with the same text, colours, images, visibility and click handling.

Right now this adapter's onBindViewHolder fetches iv_pic, tv_name, tv_company, tv_state, tv_task, tv_phone and tv_btn through holder.itemView.findViewById, and casts each result to ImageView or TextView. The values are then used for the Glide circle photo, the SpanUtil label sections with the grey 0xff999999 prefix, the status text and the button. None of that logic needs changing. The only problem is the cast on each lookup, which is redundant because findViewById returns a generic type that is inferred from the variable it is assigned to.

So the cleanest fix is to keep the local variable declarations with their explicit types and just drop the cast. Inference from the assignment target gives the same type, and the declared types still tell readers what each view is. I could switch to holder.text-style helpers like the ones the other adapters use for simple text, but that would change how the spans are applied and is out of scope. The SpanUtil chains, the empty-string fallbacks for null fields and the status-30-versus-bsStatus button logic all stay as they are.

The same cleanup is worth doing in the sibling adapters as one consistent pass: the send-order, warehouse and SKU list adapters all use the same cast pattern, including a GRoundTextView lookup. In the send-order adapter there is also a small simplification nearby, where the two temporary strings that build the "车型：" text can be folded into a single setText expression with the same result. The other project files still need a check for remaining casts. This relies on the compile SDK being new enough to have the generic findViewById signature, which the build probably already targets. If it didn't, the code would fail to compile, so the build itself verifies that.

There is no behavioural change to test. A compile plus a quick run of each list screen is enough. The cast is only moved from the call site to inference, so a layout where an id's view type doesn't match would still throw a ClassCastException at bind time, just as before. A binding check per adapter could confirm that the labels, the spans and the button state render as they did before.